The interstitial activity's button logic cannot be read. Fields and methods have single-letter names such as D, E, F, G, n_2, o, e and d, and the comments have to explain what each letter stands for. Anyone changing how the close and skip buttons appear or fade in has to decode this first. The code should use descriptive names so its intent is clear from the code alone. Behavior must stay the same.

The runnable in class d shows the close button. If `a.n_2` is already true, it only makes `a.D` visible again. Otherwise it sets `n_2` before animating. If `a.o()` holds and `a.E` is non-null, it shows `E` and brings it to the front. Then it shows `D`, brings it to the front, and runs a one-shot AlphaAnimation from 0 to 1, with its duration taken from `a.e.getButtonFadeInMillis()`. The logic is fine. The problem is that nothing reads without a glossary, so I am renaming instead of adding wrapper accessors or leaving the comments to explain things. Renaming removes the need for those comments.

The names I am using are `closeButtonShown`, `closeButton`, `closeButtonBackdrop`, `hasButtonBackdrops()` and `displaySettings`. They have to match the activity class and the sibling runnables. Class e shows the skip button and uses `skipButtonShown`, `skipButton`, `skipButtonBackdrop` and `logger`. Class f dispatches clicks to `onCloseClicked` and `onSkipClicked`. Every access site in the activity and in any other callers must be renamed together, or the build breaks. Note that the old field `o` and method `o()` shared a letter, so I have to rename each one at its own sites. Control flow and the ordering must stay identical: the flag is set before the animation, and the backdrop is brought to front before the button. A test should pin down that the first run fades in once, and that a second run only sets VISIBLE without animating.